If a video interstitial is paused and resumed before playback has moved from position 0, it treats the resume as a fresh first showing. START, CREATIVE_VIEW, the impression and onShown then fire again instead of RESUME. This inflates tracking and sends a duplicate "shown" callback. The first-showing events should go out exactly once per showing, and later resumes should send RESUME.

Right now playVideoAndStartTrackPosition decides whether this is the first showing by checking whether videoController.getCurrentPosition() is 0. That holds on the first start. It also holds whenever the user leaves and returns before the video has advanced, for example during buffering or a very short visit. Each time that happens, START, CREATIVE_VIEW, the impression URI and onShown are sent again. Position is the wrong signal here, because it describes playback and not whether we have already shown the ad.

I'll add an isShown boolean next to isSkippedByUser and the other state flags, and update the comment there. The method checks it, sets it before sending the first-showing events, and otherwise sends RESUME. I thought about also requiring position 0 or seeking. Position adds nothing once the flag exists, so the flag alone decides. The flag lives on the activity, so it probably resets when the activity is recreated for a new showing, and that still needs a look. The test should show, pause and resume before any time passes, then confirm that the events are exactly "loaded" and "shown", with no second "shown".